On the 2613 and 2614 pages (one-click fund amount and redemption), pressing the soft key does nothing on any device, so a user who has chosen a row cannot go on to enter the fund amount or the shares to redeem. The key should open that entry for the chosen row. The 2613 page must also display correctly when it is opened without a chosen portfolio, instead of failing.

In the soft-key switch, cases 2613 and 2614 only break, and the comment says these pages ignore the soft key. I want both to call onYiJianButton(), the handler that asks for the fund amount on 2613 and for the redemption shares on 2614. The pages are otherwise the same, so this is one more call in the existing case, not a new branch. I still need to check that onYiJianButton reads the selected row (m_nSelIndex) and copes when no row is chosen.

That route can reach 2613 with no portfolio chosen. In that case PARAM_YIJIAN_QUANZHONGJINE probably holds fewer ';'-separated entries than there are data rows. The table rebuild indexes zhuHeStrings[i - 1] for every data row i and then reads fields 0 and 1 of the result, so a short list throws, as the current comment warns. I will guard the index with i <= zhuHeStrings.length and fall back to two empty strings, so those rows show a blank weight and amount. An entry that exists but has fewer than two fields is still not handled. The test should open the cross-market subscription list, wait for the row, tap it, and check that the selected table row matches the row that was waited for.